On a device with no Play Store app, such as an emulator or a degoogled phone, tapping the cross-promo banner image fails. The activity tries to open a market:// link, and nothing on the device can handle it. The tap should open the promoted app's Play Store web page in a browser instead, so the promotion still reaches the user and the tap has a result.

Right now the banner image's click handler in CrossPromoMainActivity builds an ACTION_VIEW intent for "market://details?id=" plus appPackageNameFromFCM and calls startActivity without any guard. With no store app installed, that throws ActivityNotFoundException. The tap then either crashes or does nothing useful. I plan to catch that exception right at the startActivity call and fall back to the https Play Store details URL for the same package, through the activity's existing actionView helper. A resolveActivity pre-check would also work, but package visibility rules can make that check unreliable on newer Android versions, and catching the real failure covers exactly the case that matters. After either path the dialog still dismisses, and the handler goes on as it does now. I should still check whether actionView guards its own startActivity call, because a device with no browser would throw again.

The test pins down the behaviour in Robolectric. It builds the activity from the push intent and enables checkActivities on the shadow Application, so an unresolvable market intent really throws. It then registers a ResolveInfo for a browser against the web URL only, taps R.id.image on the latest dialog, and asserts that the next started activity's data is the https details URI for com.promo. That setup means the assertion can only pass through the fallback path.